Several hand-written binding classes, including the mine-page UserCenterBinding, compare and notify against hardcoded integer variable ids (36, 19, and others) instead of the app's generated BR constants. If the generated ids shift, setVariable silently rejects variables and change notifications go to the wrong property. The ids should track the generated BR values automatically, so layouts stay bound correctly as variables are added or renamed.

Right now UserCenterBinding.setVariable treats 36 as userInfo and 19 as clickListener, and setUserInfo and setClickListener call notifyPropertyChanged with those same literals. These numbers are only correct by coincidence with the current generated BR ordering. Adding any variable to the layout set can renumber everything. setVariable would then return false for the real ids, and notifications would fire for a different property. I can't pin down a fixed id. The only thing that stays correct is reading BR.item and BR.doClick directly. The binding's own setters and dirty flags 0x1 and 0x2 keep working as they do now.

The same literals appear in the other custom bindings, such as LiveGiftItemBinding, ReportDialogBinding, GoodsSortBinding, LiveDataListBinding, GoodsDetailBinding and LiveDetailItemBinding. Each needs the BR import and the same swap, including 23 for BR.title and 14 and 17 for BR.text and BR.detail. Callers probably already pass BR.item and BR.doClick, but that still needs a look. A test should set each variable through setVariable with the BR constant, assert that it returns true, and assert that an unrelated id returns false. It should also check that the notified property id equals the BR constant.